The PDF preview screen renders each page bitmap through a hand-written conversion that copies every pixel into a Skia image. It assumes the project uses the desktop flavour of Compose, which lacks the Android bitmap bridge. That assumption no longer holds, or is about to stop holding, because the module should build against the Android Compose UI. The preview should display pages using the standard Android bitmap-to-Compose path. It should not depend on Skia types or on manual pixel copying. Page images should look the same as before, and the screen should stay simple to maintain.

Today the page images in PdfPreviewScreen go through a private extension, Bitmap.toImageBitmap. It reads all pixels with getPixels into an IntArray and packs them little-endian into a ByteBuffer, which relies on that ordering producing B, G, R, A bytes. It then builds an org.jetbrains.skia Image as BGRA_8888 unpremultiplied and wraps it with toComposeImageBitmap. Its doc comment says this exists only because the Compose in use is the desktop one and has no asImageBitmap for android.graphics.Bitmap. Once the screen compiles against Android Compose, the Skia imports probably won't resolve, and the workaround has no reason to exist.

The fix is to call androidx.compose.ui.graphics.asImageBitmap on page.bitmap inside the same remember(page) block. I considered keeping the manual copy and changing only its target, but that keeps a full pixel copy per page and a byte-order assumption that can go wrong. asImageBitmap wraps the existing Bitmap without copying, so colour and alpha handling come from the platform. Because it wraps rather than copies, the Bitmap must not be recycled while the Image still shows it. renderPdfPages needs a look to confirm it doesn't recycle bitmaps after rendering. Keeping remember keyed on page still means one wrapper per page. I remove the now-unused ImageBitmap, toComposeImageBitmap, Skia and java.nio imports along with the extension.

Other files have to change too. The build configuration probably needs to swap the desktop Compose dependency for the Android Compose UI artifacts, and any other Skia use in the module needs checking. A test should render a small known PDF, or a bitmap with known colours including partial transparency, and confirm the Image displays the expected colours without channel swapping. It should also check that the page count and "Page N / M" labels still come out right.